The progress callback on TransferJobListener is called transProcess and takes an int named process. That breaks the transferStarted/transferEnded naming and misreads "progress" as "process". Rename the callback and its parameter to say progress, so listeners and callers read clearly and consistently.

The listener interface now has transferStarted, transProcess and transferEnded. The middle one reports percent complete as an int called process. UploadJob calls it whenever mProgress changes. The anonymous listener in UploadService implements it: it looks up the job's Notification in notifyMap, writes the entry title with newlines stripped plus the percentage into content_view_text1, sets content_view_progress against a max of 100, and re-notifies under job.getStartId(). The behaviour is fine. Only the name is misleading and out of step with its siblings.

I'll rename the callback to transferProgress with a parameter called progress, and change it in three places in one go: the interface declaration, the UploadJob call site, and this override. I'm renaming rather than adding an alias or a default method, because keeping both names would just prolong the inconsistency. Any other TransferJobListener implementers or callers, such as a download path, still need a search, or the build will fail. A test only needs to confirm that notification text and progress values are unchanged after the rename.